The product description screen's data binding class no longer matches the base binding it extends. It refers to view fields (showButton, hideButton, plusButton, priceContainer, recyclerView, twoStateButton, countView) and a viewModel variable field that the base binding probably no longer declares under those names. It also types the basket button state flow as SaleInfo, while the button component now works with its own state type. The class has to build against the current base binding again. It must keep binding the same views and values, with the same visibility, enabled state, count text, insets and button-state behaviour as now.

This class extends ProductDescriptionBinding2 and wires five StateFlow values from a DescriptionStateSource into views. In executeBindings, the 0x68 mask sets one view visible when not loading and the preloader visible otherwise. Under 0x70 one button's enabled state follows minusEnabled, and under 0x64 another follows plusEnabled. Under 0x40 only, padding insets go on the price area and the list. Under 0x61 the toggle button receives the button state through SellerInfoViews.setCartButtonState, and under 0x62 the count goes into a text view as a string. setUiState stores the source and sets 0x20, which is in every value mask, so a new source re-reads all five values.

The trouble is the naming. The view fields this class reaches are declared by the base binding, and so is the field that holds the state source. Those names have probably moved to cardView, leftButton, rightButton, container, descriptionList, toggleButton and titleText, and the variable to uiState. The old references no longer resolve. The button state flow is a second mismatch. The button component's setter probably expects de.lanvivex.ui.component.button.BasketButton.BasketButtonState and not app.product.ui.SaleInfo. I still need to check that SellerInfoViews.setCartButtonState takes that type and that the state source exposes StateFlow<BasketButtonState>.

I plan to point every reference at the base class's current names and change the generic type in one go. The import, onFieldChange's cast, onChangeFirstValue's parameter and the locals in executeBindings all need the new type. I could declare the missing fields in this subclass, which is what the video binding does for its viewModel, because its base class only has a setter. Here, though, the base class presumably already owns these fields, and a second copy would shadow them and leave the base's fields unset. So renaming is the right fix. The local variable in executeBindings can keep the name viewModel, because only the field it reads from changes.

The mapping has to stay one to one with the old roles, or the behaviour breaks without any build error. cardView takes the old showButton's not-loading visibility. leftButton follows minusEnabled and rightButton follows plusEnabled. container and descriptionList get the insets, toggleButton gets the button state, and titleText gets the count. The setTag(null) calls in the constructor must clear the same seven views under their new names, and the coordinator layout and preloader stay as they are. The dirty-flag masks and the local field ids stay the same: 0 is the button state, 1 the count, 2 plusEnabled, 3 loading and 4 minusEnabled.

A few edge cases carry over. The toggle button still gets null until the button state flow has a value, so the binding adapter must handle null BasketButtonState. The cast in onFieldChange is unchecked, and generics are erased at runtime, so a flow of the wrong element type would only fail later at the adapter. That is one more reason to confirm the source's declared type. Insets still apply only on a full rebind and not on each state change.

A test should bind a fake state source and check each view on its own. cardView should be visible and the preloader hidden when loading is false, and the reverse when it is true. leftButton and rightButton should track minusEnabled and plusEnabled separately. titleText should show the count as text, and toggleButton should receive the BasketButtonState value, or null before one is emitted. Replacing the state source should refresh all of them.